The method that writes the multi-turn step count to the encoder EEPROM holds the single-turn step count in a local variable called just `f`. Readers cannot tell what the multiplier means. The name should say what the value is, with behaviour left exactly as it is.

Before the write, the method reads scaling parameters block 0x02 through `m_connection.readScalingParameters` and wraps the result with `PackedAccess.init`. It then pulls a 32-bit unsigned value from offset 8 and casts it to int. That value is the number of single-turn steps. The nearby comment already says the stored value is revolutions times single-turn steps. Even so, the variable is named `f`, so a reader has to work that meaning back out from the comment. I'll rename it to `singleSteps`, which matches the comment's wording and the companion quantity that readMultiSteps divides back out.

This is purely a local rename inside one method. The multiplication, the big-endian byte packing and the write to block 0x03 stay untouched, and nothing outside the method refers to the local. No callers change. A test of the current writes-to-block-0x03 behaviour should pass unchanged, which confirms the rename did not alter behaviour.